WrapperProtoAdapter's constructor declares its second parameter with an unclear type, Syntax2. That type does not line up with the message-type argument ProtoAdapter's constructor expects, so the adapter cannot cleanly be built from a Kotlin class reference. The constructor should take the message type as a kotlin.reflect.KClass, as the sibling adapters do.

WrapperProtoAdapter passes its second constructor argument, named syntax2 and typed Syntax2, straight through to the ProtoAdapter superclass constructor. The superclass wants the message's type there. Sibling adapters such as EnvelopeProtoAdapter2, DialogPayloadAdapter and StringBoolAdapter are moving from similar unclear types (Syntax2, z88) to KClass. ADAPTER fields like SpeechState's now build that argument with Reflection.getOrCreateKotlinClass. So the Syntax2 declaration is the mismatch: callers hand in a KClass and the parameter should say so.

I only need to import kotlin.reflect.KClass and retype the parameter. Renaming syntax2 is tempting, but the other adapters keep their existing names, so I leave it alone to keep the change minimal. The body, including redact, needs no change. I still need to check where WrapperProtoAdapter is built, probably in an ADAPTER field, to confirm it passes a KClass. A test should build the adapter with a KClass and round-trip a SpeechInput through encode and decode.